The recommendation header on the square page is fragile around its banner and tag data. Loading data can crash when there is no previous banner list. The first tag never becomes the current tag on a fresh load. Selecting a pager page crashes when the banner list is missing or empty. The header should load cleanly on first use and with no banners. The first tag should always become the current tag, and auto-advance should just stay idle when there is nothing to rotate.

In setData, the code calls banners.clear() right before replacing banners with data.getBanners(). Clearing first adds nothing, because the field is reassigned on the next line. If banners has not been set yet, which is probably the case on the first call, it throws. It also empties the old list, which may still belong to the previous Data object. I'll drop the clear and just reassign.

The tag loop sets currentTag at index 0 only when currentTag is already non-null. That reverses the intent. On a fresh load currentTag stays null, and this loop only updates it once something else has set it. The comment about the city tab nearby suggests the first tag is meant to be the default selection, so I'll assign it unconditionally at i == 0. The tag != null check already guards against a null first entry.

onPageSelected loops over banners.size() and then queues the next page with (position + 1) % banners.size(). A null list throws, and an empty one divides by zero in the modulo. Since setData now passes through whatever getBanners() returns, both cases are realistic. Both the removeMessages loop and the 3000 ms sendEmptyMessageDelayed should run only when banners is non-null and non-empty. The setImageBackground call and the NBSEventTraceEngine enter and exit calls stay outside that guard so tracing remains balanced. A test should cover calling setData before any banners exist, a load whose first tag becomes currentTag, and onPageSelected with null and empty banners queuing no message. With three banners, position 2 should still queue page 0.